The order view updater does not compile. Its constructor assigns fields before calling the superclass constructor, the Kotlin types it uses (Unit, Function2, Intrinsics, Lambda) are not imported, and it reads the fragment binding's payment timers through a binding type that no longer matches. The active order sheet's timer updates need to build and run again.

OrderViewUpdater extends Lambda and implements Function2. Its constructor stores actionId and presenter and only then calls super(2). Java rejects that, since the superclass constructor call has to come first. The class also uses Unit, Function2, Intrinsics and Lambda without importing them from kotlin and kotlin.jvm. On top of that, the branch that fills the campaign ring types orderFragment.getBinding().payment as PaymentBinding. OrderBinding now exposes payment as an OrderTimerBinding, built from topContent's timer, timerText and pickupTimer, so that declaration no longer matches.

The fix is to move super(2) to the top of the constructor, add the four kotlin imports, and declare the local as OrderTimerBinding. Its progressView and progressText fields keep the existing casts and the setProgress and setText calls working. A null view still skips the update and still returns Unit. A test should check that the progress value and the "mm:ss" text end up on the ring and text views bound from topContent.